The engage tests have no way to run a campaign from the server's activity config through the app. The app fetches that config only once, when the user agrees to the privacy terms at first launch. It keeps the result in static lists that are only ever appended to. So a test cannot arrange for a given campaign, such as a splash-screen ad, to be present. Tests for campaign screens, starting with the splash ad that opens its festival page, need the base class to offer this setup. It must be clean, so that earlier tests in the same JVM leave nothing behind.

Today EngageTestBase covers SMS login, the home screen, tapping past the double-tap guard, the server's user and the server clock. It has nothing for the campaign config. From the test's comments, the app fills TarotApplication.ZCCBannerList, ZCCDialogList and ZCCScreenList, plus getZCCActivityConfigBeanResp, when the first launch's consent triggers the getAppActivityConfig fetch. Those lists are static and only appended to, and the response is static too. So a second fetch in the same JVM would stack entries on stale ones, and a null check on the response would not tell a fresh fetch from an old one. Before each fetch I clear the three lists and null the response, so the state looks like a new process.

The campaign must sit in the stub server's seed.activities while the fetch runs. The server classes stay outside the Robolectric sandbox, so they carry their own Gson. A JsonObject built from the sandbox's Gson would be the wrong class for that list. I therefore load com.google.gson.JsonParser through StubServer's class loader and call parseString and getAsJsonObject by reflection. I then add the entry to the list under the store's lock, because the server serves requests on its own thread. Seeding a typed config object instead would tie tests to the server's internal shape. Raw JSON keeps each test's campaign readable, as SPLASH_AD shows.

For the fetch itself I drive the real path. I build SplashActivity, take the latest dialog, tick cb_privacy, tap tv_agree, and wait until the response is set and its data is non-empty. The entry comes off the server's list again in a finally block. That keeps later tests' fetches clean even when the wait fails. The app's static lists still hold the campaign afterwards, so a test that fills ZCCScreenList has to clear it in an @After. SplashAdTest does that.

A test should pin down the full loop: campaignAtFirstLaunch, then login, then a later splash start that shows the ad pager with one page. Tapping it should open MajorFestivalActivity with the campaign's url and title. Back from that page should lead to MainActivity, and skipping via the countdown should too.